The fragment code carries explicit casts that do nothing. One example is casting the result of findViewById to View. Another is casting getOrderQty() to Double when it already returns a Double. Lint and the IDE flag these as redundant, and they make the code harder to read. They also hide where a cast is actually needed.

I want this fragment cleaned up so that no redundant casts remain, in line with the same cleanup across the other fragments. Behaviour must stay the same. This is purely a readability and warning-reduction change.

In this fragment, findViewById(R.id.shadowView) is cast to View, and shadowView probably has type View. That cast is a no-op. Three places also read the cart quantity from an OrderItem: orderItem.getOrderQty(), setGetOrderItem.getOrderQty(), and orderItemList.get(counterValue).getOrderQty(). Each one casts the result to Double before assigning it to a Double local. The compiler accepts all of these because they are widening or identity casts, so they only add noise and produce "redundant cast" warnings.

The cleanup is safe only if the declared types really do line up. I need to confirm that getOrderQty() returns Double and not Object or Number. If it returned Object, dropping the cast would fail to compile rather than change behaviour, so the build itself would catch a mistake. The same applies to shadowView: findViewById already returns View or a generic T extends View, so assigning it to a View field needs no cast. I'm leaving the other casts in the view-binding block, such as LinearLayout, alone, because those narrow the type and removing them would be a separate decision.

I'm not changing the surrounding comparison logic: newQuantity > oldQuantity, newQuantity.equals(oldQuantity), and the qtyValue handling. oldQuantity and qtyValue remain boxed Doubles, so any unboxing behaviour, including a possible NullPointerException if getOrderQty() returns null, is exactly as before. This cleanup neither fixes nor introduces that risk.

The same sweep applies to the sibling fragments. Those include the address lists, where SetGetOrderAddress casts on elements become unnecessary once the list is typed, the BluetoothDevice cast on the paired devices list, the MainActivity cast on MainActivity.instance, and other View casts on findViewById. There is no new behaviour to pin down. The check is that the project compiles with no new warnings and that the existing cart flows still work: adding and updating item quantities, and the FAB shadow animation. A quick manual pass over the quantity increase and equal-quantity paths is enough.